The project has its own single-method function interface, ResultFunction, that many small mapper, extractor and updater classes implement. Guava's standard function type does the same job. The project wants these callbacks and their consumers, including the flat-map-with-pair stream mapper, to use the standard type instead. That removes a redundant abstraction and lets the classes work with library code that expects the standard type.

FlatMapWithPair currently holds a ResultFunction in its public mapper field and takes one in its constructor. In apply it casts the incoming object to Rule and calls the mapper on rule.value(). It casts the result to Flowable and then builds a PairWithValueMapper around the rule. Across the project, the implementers of ResultFunction are switching to com.google.common.base.Function. This consumer has to switch too, or those classes can no longer be passed to it. I am changing the field, the constructor parameter and the two local variables to Function and adding the Guava import. I am not writing an adapter that wraps one type in the other, because that would keep the duplicate interface alive.

The raw, unparameterized use stays as it is, so the Flowable cast and the behaviour in apply are unchanged. Whatever constructs FlatMapWithPair probably passes one of the converted classes, but I still need to check those call sites. I also need to check whether ResultFunction is referenced anywhere else before removing it. A test should confirm that the mapper receives rule.value() and that the emitted items are paired with the rule.